Several screens bind views as fields even though those views are only ever clicked, never read. Examples are the login button in LoginActivity, the after-sales type and submit controls, and the MineFragment menu rows. The unused fields and imports should go, leaving the click handling exactly as it is.

In LoginActivity, tvLogin is declared with @BindView, and its id is also listed in @OnClick. So the binding class finds the view, casts it to TextView, stores it in target.tvLogin, attaches a DebouncingOnClickListener that calls onClick, and clears the field again in unbind. Nothing in LoginActivity seems to read tvLogin. The same pattern shows up for llType2 and tvSubmit in AfterSalesActivity and for the rl* rows in MineFragment. I'm dropping the field declarations rather than also dropping the click wiring, because the clicks are the only reason those ids are bound at all.

After that, the binding should only look the view up for the method. It keeps tvLoginView, still sets the listener, and in unbind still nulls the listener and tvLoginView. The cast, the field assignment and the TextView import all go away. If any layout or other code still references tvLogin, compilation will fail, so it is worth a quick grep. A check should confirm that tapping tv_login still starts the login request, and that unbind doesn't throw.